The search results screen for books calls its string, size and event helpers through short, meaningless names such as `o.a`, `x_2.b` and `e5.a_2.a(...).c(...)`. Nobody reading the fragment can tell what a check or call does without chasing each one down. That makes the highlighting, padding and tab-switching logic hard to review or change safely.

These call sites should use the descriptive public APIs of the utility library and the event-bus library the app already depends on. Behaviour must stay exactly the same:
- the same emptiness checks before highlighting,
- the same 12dp bottom padding after expanding,
- the same event keys and values.

The fragment builds three kinds of result rows: short books, collections and long books. Each row checks whether `bookname` and `desc` are empty before running `handleTextHighlight`, and falls back to plain assignment otherwise. Those checks go through `o.a`. When the long-book list expands, the fragment sets the bottom padding of `llSearchLongBook` with `x_2.b(12f)` and keeps the other three sides at their current values. It reports whether any results exist by posting true or false under "SEARCH_IS_RESULT_SHOW". Its tab links post 1, 2 or 3 under "SEARCH_SWITCH_TAB" through `e5.a_2.a(key).c(value)`. The logic is sound, but the names are opaque. What `o.a` actually tests, or what `x_2.b` converts, is unclear at a glance.

Judging by the call shapes and the surrounding comments, these are probably the ordinary helpers: an emptiness test, a dp-to-pixel conversion, and a get-then-post on the event bus. So I am mapping them to `StringUtils.isEmpty`, `SizeUtils.dp2px` and `LiveEventBus.get(key).post(value)`. I still need to confirm that the old emptiness check treats null and "" the same way `StringUtils.isEmpty` does. If it also trimmed whitespace, then a name made only of spaces would start getting highlighted, and that would be a behaviour change. Likewise, `dp2px(12f)` has to return the same integer pixel value the old call did, or the padding shifts.

For the event bus, other files import `LiveEventBus` at the top. In this fragment I am writing the fully qualified name at each call site, so the import block only swaps the two utility classes. An import would be tidier, and I may fold that in later. It makes no difference at runtime.

The keys and payloads must not drift. "SEARCH_IS_RESULT_SHOW" keeps its boolean, posting true when either result section has a `total` above zero. "SEARCH_SWITCH_TAB" keeps 1 for `selectTabOne`, `selectTabOneFromMore` and `selectTabOneFromCollect`, 2 for `selectTabTwo` and 3 for `selectTabThree`. Observers of these keys probably subscribe through the same library. I should check that they do; otherwise a post from the new call would never reach them.

The same cleanup has to happen in the sibling places that use these helpers.

In `SearchBookLongAdapter`, the root padding and the emptiness checks change.

In `MessageAdapter`, the uid, image and comment-content checks change, along with a comment that names the check.

In `HomeNoFollowFragment`, the 66dp pager padding changes. The "RELOAD_HOME_FOLLOW" post keeps its `Boolean` type parameter.

In `SearchActivity`, the history check and the delayed "CLEAN_SEARCH_RESULT" post change. There the old call put the delay first and the value second: `a(100L, true)`. `postDelay(true, 100L)` takes the value first, so the arguments must be swapped with care.

Further files need the same sweep.

A test should pin down several things:
- For a book with a non-empty name and description, the title and description come back as highlighted spans. For an empty or null field, the text is assigned plainly.
- Expanding the long-book list leaves the left, top and right padding untouched and sets the bottom padding to the pixel value of 12dp.
- Each tab method posts the expected integer under "SEARCH_SWITCH_TAB".
- The result-visibility event posts true exactly when `tvSearchBottom` becomes visible, and false when it becomes gone.